The home screen's view model no longer builds. The FAQ interface, the UI-state types, and the channel, EPG and store services it talks to have all been renamed or reshaped, but it still uses their old names. It should compile against the current APIs and keep working as it does today. The FAQ list and the FAQ entry screen should show the same states. The date title should still follow the EPG data, and the channel counts and refresh behaviour should be unchanged. Until then, the home screen and everything that depends on it cannot build.

Today HomeViewModel imports `faq.BaseDao` for its FAQ source and types its two state flows as `FaqUiState2` for the channels or entries list and `FaqUiState` for a single entry. It calls service methods that no longer match their owners: `getCurrentTime()` on the EPG service, `getChannels(false)` and `refreshChannels(true)` on the channels service, `refreshEpg(true)`, and `getEntry(key)` on the FAQ source. The factory also pulls `sessionComponent.gen8StoreDataService`. The FAQ contract is now `api.FaqDataSource`, with `invalidate`, `getDetailsEntry` and `getEntries`. The state classes `FaqViewModelState` and `FaqEntryViewModelState` are now internal and expose `asUiState()`, which this file already calls. They return `FaqUiState` (Empty, Entries, Error) and `FaqEntryUiState` (Idle, Entry, Error). So the cause is simply drift: the collaborators moved and this class did not.

For the FAQ source I will import `api.FaqDataSource` under the alias `BaseDao` rather than rename every use in the file. That keeps the constructor and everything else that refers to `BaseDao` untouched. It also keeps this step to a pure realignment; a proper rename can follow on its own.

The state types are a two-step shift and need care. What was `FaqUiState2` is now `FaqUiState`, and what was `FaqUiState` is now `FaqEntryUiState`. A blind search-and-replace in the wrong order would collapse both into one type. I will update `channelsUiState` and `ChannelsStateMapper` with its collector to `FaqUiState`. Then I will update `faqUiState` and `FaqStateMapper` with its collector to `FaqEntryUiState`. The mappers themselves stay hand-written `Flow` and `FlowCollector` wrappers that delegate to `asUiState()`. The `stateIn` calls keep `SharingStarted.Eagerly` and use the current state's `asUiState()` as the initial value, so the first value is still available before any emission.

The service calls become `getVisibleChannels(false)` for the count, `refresh(true)` on both the channels and EPG services, `getDetailsEntry(key)` for an entry, and `databaseLiveData` for the time title. `getDetailsEntry` returns a nullable `FaqEntry`. The existing `is FaqEntry.FaqDetailsEntry` check already covers both a null result and a non-detail entry, so no new branch is needed. `getVisibleChannels` may filter channels that `getChannels` did not, so the available count could shift; that still needs a look. I also need to confirm that `databaseLiveData` carries a value that `formatDateTitle()` accepts, not just something with a compatible name. In the factory, `sessionComponent.storeDataService` replaces `gen8StoreDataService`. The constructor parameter is still used as `gen8StoreDataService.updateStores(true)`, so I have to check that the object the factory now passes fits the parameter's declared type.

Other callers of the old names probably exist beyond this file. The TVI view model already moved to `refresh(true)` and property-style access on the session manager. The screens that collect `faqUiState` and `channelsUiState` probably still match on `Content` and `EntriesState` and will need the new case names `Entry` and `Entries`.

A test should pin down the mapping. While loading with no entry, the entry flow shows Idle. A loaded entry becomes Entry, and it stays shown even during a reload. No entry after loading yields Error. The list flow should show Empty, Entries and Error under the same ordering. A test should also confirm that the FAQ refresh clears its loading flag only after both refreshes return, with stores updated after the channel refresh finishes. Finally, a non-detail or null result from `getDetailsEntry` should leave the entry state unchanged.